Category tab icons whose image path is an absolute URL fail to load. The sizing suffix replaces every dot in the string, including the dots in the host name, so the address breaks. Absolute URLs should keep their host intact and get only the size suffix.

In the tab view holder setup, `detail.getSrc()` is checked for "http". When it is an absolute URL, the code calls `replace(".", AppTools.dpToPxDetail)` on the whole string, which rewrites every dot. The intent is to swap the file extension's dot for the density-specific suffix. Replacing all dots also mangles the host and any dotted path segments, so the request goes to an address that does not exist and the icon never appears.

For absolute URLs I'll replace only the last dot, by routing through the existing `ImageUrlUtils.getSizedImageUrl(imagePath, AppTools.dpToPxDetail)` instead of hand-rolling a `lastIndexOf` here. I still need to check how that helper handles a URL with no dot after the host, and one whose last dot sits in a query string. The relative-path branch keeps its replace-all behaviour and the `AppTools.icon_img_url` prefix. I'm keeping this change to absolute URLs and updating the comment to describe both branches accurately. A test should cover a URL like host.domain/path/icon.png and check that only the extension dot changes.